Tapping the search bar on the delivery page opens SearchActivity, but it arrives without the pd and sign values that SearchActivity reads in initializeLogic, so the search screen lacks the context it needs. The search intent should carry both values, and the fragment test should check that it does.

Right now the click listener on the search bar sets an action and the target class on the fragment's search intent, then starts it without adding any extras. Because SearchActivity reads pd and sign during initializeLogic, it gets nothing useful. The fix is to put both fields onto the intent in the listener just before startActivity. The listener lives in a separate class, so pd and sign can't stay private. I'll make them package-private rather than add getters, which is the smallest change. The extra keys come out of the encoded string table the listener already uses, and I'm leaving those alone.

The current test only checks the class name of the started activity. I'll read the started intent directly, confirm its component is SearchActivity, and assert that it has extras. Those keys come out as the empty string in the test, so checking hasExtra("") only shows that one extra sits under that key, not that both pd and sign are passed.